The coupon selection bottom sheet in the store module still imports and calls the old free-function `dpToPxFloat` helper from the mogosdk extension package. The extension API there has been reworked, and other callers are moving to the Float receiver-style conversion. This dialog needs to follow along so the store module compiles against the current extensions. Its rounded top corners must stay the same.

Right now `PurchaseCouponSelectDialog` builds its root background as a `GradientDrawable` with the page background colour. It sets `cornerRadii` so the first four entries, the top-left and top-right corners, are 10dp, converted through `dpToPxFloat(10F)`, and the remaining entries are 0F. The mogosdk extension file now defines conversions as Float extensions, `dpToPx`, `dpToPxF`, `spToPx` and `spToPxF`. Other callers such as `CommonSearchEditText` are switching from `dpToPxFloat` to `dpToPxF`. So I'll probably lose the old helper this file depends on.

The fix is to drop the `dpToPxFloat` import, import `dpToPxF`, and write each radius as `10F.dpToPxF()`. The four top radii keep the same 10dp input and the bottom ones stay 0F. I'll use the Float-returning variant, not `dpToPx`, because `cornerRadii` takes a float array. `dpToPxF` adds 0.5f to the scaled value. Whether the old helper did the same still needs a look, since the corner radius could shift by a fraction of a pixel. Other `dpToPxFloat` callers across the project probably need the same update. A check should confirm the store module builds and the sheet still shows rounded top corners and square bottom corners.